The face liveness detector misbehaves in several ways. Its detection thread spins at full speed whenever no frame is waiting, so one CPU core stays busy for the whole session. Frames in a format other than 0 that hold fewer than three bytes per pixel (format 2 has two) crash the thread with an out-of-bounds copy. Face results put the face rectangle into the pitch, yaw, roll and blur fields, so callers get a box labelled as head pose. The listener callbacks should be named onFaceResult and onLightChanged so that the new camera-backed detector can hand events on cleanly.

The detection thread runs a loop while `running` is set. On each pass it checks `enabled` and `frameReady`, converts or copies the frame buffer into an RGB array, runs detection, and then clears `frameReady`. When either flag is false the loop does nothing and goes straight round again. That is a busy spin. The three flags are plain booleans that the camera thread or the caller writes and the detection thread reads. Without `volatile`, the JIT may hoist the reads out of the loop, so a thread might never see a new frame or a stop. I am making `running`, `frameReady` and `enabled` volatile. That is the smallest fix that gives the visibility I need. Wrapping everything in locks, or switching to a blocking queue, would mean reworking how frames are handed over, and the single shared `frameBuffer` is built around plain flags.

For the idle case I am adding a short sleep in the else branch, 5 ms, rather than a wait/notify pair. A wait would need every writer of `frameReady` and `enabled` to notify under the same monitor, which touches more code than I want to for this. The sleep can be interrupted, and I catch the InterruptedException and fall back into the loop, which then finds `running` cleared. The comment I write says stopThread interrupts the thread. I still need to check that stopThread really calls interrupt, because otherwise shutdown could wait up to one sleep period, which is fine anyway. Swallowing the interrupt is acceptable here only because the loop condition is the real stop signal.

The copy for non-zero formats always asks for width × height × 3 bytes. A format 2 frame holds two bytes per pixel, so `System.arraycopy` throws and kills the thread. I am bounding the copy by the smaller of that length and `frameBuffer.data.length`. Any remainder of the RGB array stays zero. Whether the engine reads format 2 data sensibly when it arrives in a three-byte buffer is a separate question that still needs a look. For now the goal is that such frames no longer crash. I am also updating the comment above the copy, which still claims the data must be at least three bytes per pixel.

In both places where the face result is filled, the one near line 371 and the one in the per-frame detect path, the rectangle's x, y, width and height currently go into `pitch`, `yaw`, `roll` and `blur`. That is simply wrong labelling. I am writing them into `x`, `y`, `width` and `height` instead. FaceResult needs those fields, so I have to confirm they exist or add them. Any caller that read pose fields to get the box will need updating as well.

In the handler, the listener calls change to `onFaceResult` and `onLightChanged`. The LivenessListener interface has to use those names, and the new FaceDetector in the detect package implements it, so both must agree. Its own DetectListener already uses `onLightChanged`. The other handler branches, for messages 2 and 3, probably keep their names, but I should check them against the interface.

Tests should cover several things. A format 2 frame of width × height × 2 bytes must be processed without an exception. The FaceResult rectangle fields must match the engine's faceRect. Once running is cleared and the thread is interrupted, the thread must exit promptly. The thread must not burn CPU while disabled. A frame submitted while detection is running must still be picked up on the next pass.